The file manager screen is written against helper classes and methods with single-letter names: it extends a class called `e`, sets up its toolbar through `a(t)` and `f().a(true)`, sets the title through `f().a(...)`, and builds the content URI for opening a local file through `FileProvider.a(...)`. Nobody can tell what these calls do without digging, which makes the screen hard to read and maintain. It should behave exactly as it does now, with the toolbar as action bar, an up arrow, the "This Device" or client-name title, and local files opened through the app's file provider, but written with clear, standard Android APIs.

Right now FileManagerActivity extends `e` and, in its setup, passes the `my_toolbar` view to `a(t)`. It then calls `f().a(true)` and later `f().a("This Device")` or `f().a(client.getName())`, depending on whether the "clientmac" extra is missing or blank. From the behaviour, these calls install the toolbar, turn on the up affordance and set the title, but the names say none of that. The click path that opens a local file passes the activity, the package name plus ".fileprovider" and the file to `FileProvider.a`, which has the same problem.

I'm basing the activity on the platform `android.app.Activity`, with `android.widget.Toolbar`, `setActionBar`, and `getActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, in the same way ShareActivity is being moved. I could keep a support-library base with readable names, but having both activities on the same base class and the same toolbar type keeps things consistent. The URI call becomes `FileProvider.getUriForFile` with the same arguments, so the URI handed to ACTION_VIEW keeps the same form. The mac handling and listener registration stay as they are.

There are some knock-on effects to check. The `my_toolbar` element in the layout must now be a platform Toolbar, or the cast will fail. `setActionBar` needs API 21, so the minimum SDK needs a look. The activity's theme must not supply its own window action bar, or `setActionBar` throws. `getActionBar()` is non-null only after `setActionBar`, so the call order matters. Tests should check that the title is "This Device" for a blank or missing mac and the client name otherwise, that up navigation is enabled, and that opening a local file sends a view intent whose data equals `FileProvider.getUriForFile` for the "<package>.fileprovider" authority, as LanJobsTest already compares.